The audio player can get stuck. If a chapter fails while it is still loading, or its file cannot be opened at all, Next, Previous, list taps and automatic advancing stop responding, so the user must leave the player to continue. Separately, the Wi-Fi lock meant to keep streaming alive is let go almost as soon as it is taken, so it does not really cover playback. I want an error during loading to move on like any other error, an unreadable chapter not to block the rest, and the Wi-Fi lock held while the player runs and released when it closes.

Today Mp3Player sets a loading flag before prepareAsync, and only onPrepared clears it. While it is set, playChapter, Next, Previous, list taps and onCompletion are ignored. onError returns false so MediaPlayer calls onCompletion, but if the error arrives before onPrepared, loading is still true, so onCompletion does nothing and nothing will ever clear the flag. The catch block around setting the data source is worse: it only prints the stack trace, so a chapter whose source throws also leaves loading set and the loading indicator showing, and the player is frozen.

The fix I prefer is the narrow one: clear loading in onError, since no onPrepared follows an error, and hide the indicator and clear loading in that catch. Returning false from onError already routes through onCompletion, so I would rather keep that one path for advancing than have onError pick the next chapter itself. The existing comment on the prepared listener should say that onError also clears the flag.

WifiService acquires the lock in onStart and then calls stopSelf, so onDestroy releases it right away; the repeating alarm only re-takes it briefly. I want the service to keep running and hold the lock, and the method in Mp3Player that cancels the alarm should also stop the service, so the lock goes away with the player. The alarm stays as a way to restart it if the system stopped it.

Tests in this file need to pin this down. The existing error test should go on: press Next, fire an error before preparing, then prepare, and expect chapter 2 to be playing, since the error skips chapter 1. A new test registers an IOException for chapter 1's data source with ShadowMediaPlayer, taps that list item, checks nothing plays, then presses Next and expects chapter 2. The lifecycle test should check that, after pause, stop and destroy, the next stopped service is WifiService. The Wi-Fi service test must now expect isStoppedBySelf to be false while still checking that destroy releases the lock, and its name should say so.